MediaActivity attaches a content callback to its interstitial ad before showing it, but the callback class it uses comes from a standalone listener package outside the app's own listener set. It should use the app-level media listener so ad events reach the media screen through the same path as the other media listeners.

Right now MediaActivity imports AdContentCallback from the bare listener package, while every sibling it uses, such as MediaCallbackHandler and the repeat click listeners, lives under app.listener. When interstitialAd is non-null, it calls ad.b(new AdContentCallback(this)) before reading interstitialAd again into currentAd and showing it. The comment there says the callback has to be in place before showing, so the events from showing are caught. I keep that order exactly and only swap in MediaFragmentListener, built the same way from the activity.

The simplest fix is to replace the type at this one call site rather than wrap or adapt AdContentCallback. That depends on MediaFragmentListener having a constructor that takes this activity and matching the callback type that ad.b expects. I still need to check both. I also need to look at whether AdContentCallback is used anywhere else, or can be dropped once this site no longer needs it. A test should confirm that the callback passed to ad.b is a MediaFragmentListener and that it is attached before the ad is shown.